The view-binding classes for the search screens (drug price, cross-province info, drug sunshine, drugs list and probably others) do not agree on how they look up views. Some call a view-lookup helper in the app's own utils package by its full name. Others import that helper and call short methods named a and b, which tell the reader nothing. All of them should use the ButterKnife internal helper with its readable method names: findRequiredView, findRequiredViewAsType and castView. The binding code should read the same everywhere and depend on the library rather than on an app-local copy.

Right now DrugPriceActivity_ViewBinding calls com.lorvivan.fjyb.utils.Utils by its full name for every lookup: findRequiredViewAsType for head, searchEdit, recyclerView and refreshLayout, and findRequiredView plus castView for searchButton. The sibling bindings are worse. Some import that same class and call Utils.a and Utils.b, whose meaning is unclear from the names. The calls that take a class argument line up with findRequiredViewAsType, and the cast of an already-found view lines up with castView. These classes already depend on ButterKnife, since they implement Unbinder and use its DebouncingOnClickListener. So I want them on the library's butterknife.internal.Utils rather than a project copy.

In this file I add an import of butterknife.internal.Utils and shorten every fully qualified call to plain Utils. The method names and arguments stay the same: ids, description strings and target classes. So lookup failures should still report the same "field 'x'" text. The click wiring, the debouncing listener and the viewSearchButton field that unbind uses stay as they are. Because this file uses the full name and has no import of the app's class, there is no name clash. In the files that do import com.lorvivan.fjyb.utils.Utils, I replace that import instead of adding a second one. I also rename a to findRequiredViewAsType and b to castView, checking each call's arguments before I pick the name.

I still need to look at the other binding classes that are not in this batch and convert them the same way. I also need to check whether anything else uses the app's utils helper before I decide to remove it. A good test inflates each of these activities and checks that every bound field is non-null and of the right type. It should also check that a click on the search button calls onViewClicked, and that a missing id throws with the field description.